Several UI observers and listeners set view visibility with bare integers, 0 and 8, instead of the named visibility values. The ABHA card screen observer is one of them. A reader has to know or look up that 0 means visible and 8 means gone, and some files carry comments whose only job is to explain that mapping. Replace the raw numbers with the framework's named visibility values so the intent reads directly. Behaviour on every screen must stay exactly as it is.

In AbhaCardViewObserver, the loading branch shows progressBar and hides contentLayout when the Boolean is true, and does the reverse when it is false. The list branch handles an empty healthData by hiding rvAbhaCards and the toolbar actionIcon and showing emptyView. It returns without submitting to the adapter. A non-empty list shows the list and icon, hides emptyView, and then calls submitList. All of these calls pass literal 0 or 8. The comment in that file still has to explain that 0 is VISIBLE and 8 is GONE.

The fix is to import android.view.View and use View.VISIBLE and View.GONE. Those constants hold exactly 0 and 8, so no behaviour changes. I could instead add local constants or a small helper such as a boolean-to-visibility function. That would bring in a new name for something the platform already names, and in the ternary call sites it would mean changing more than the argument. I keep each call the same shape and change only its argument.

The same pattern shows up in the send-OTP listeners, the CoWIN listener, the consultation listener and the blog callbacks, so I apply the change there too. Comments that exist only to translate 0 and 8 get trimmed, and the rest of the explanation in them stays. Other files probably use the same literals and need a look. No edge cases arise because the values are identical. A test could check that loading true leaves progressBar VISIBLE and contentLayout GONE, and that an empty list shows emptyView without calling submitList.